IScanApp's constructor and onCreate hold locals that are assigned and never read: a dispatcher, and companion references for ApiClient and InventoryApi. Their imports exist only to serve them. This dead code makes startup harder to read and implies dependencies that don't exist. Clean it out without changing startup behavior.

The constructor builds a p0 and hands it with m_2.a into k1.c_2.k, whose result goes into B_2.a to make the scope. Next to that it stores J_2.a in a local e_2 dispatcher that nothing reads. Likewise, onCreate reads ApiClient.Companion and InventoryApi.Companion into Object locals that are never used. The whole cleanup here is dropping those three locals and the J_2 and e_2 imports. The same cleanup is being done in the screens code, where unused locals such as registryOwnerLocal, typography and listeners are going too. I'm deleting them outright rather than folding them into the calls, because the calls never used them.

The one point to check is whether reading a static field or companion has a side effect, for example forcing class initialization earlier. ApiClient and InventoryApi are probably still loaded by the constructor calls right after, and the code shows nothing depending on J_2 loading early, so the order is probably unaffected. That still needs a quick look. A test should confirm that onCreate still wires store, api, feedback and the InventoryApi in the same order, and that the app still builds.